When the region video request comes back with a null data list, the game detail region screen stays stuck: the pull-to-refresh spinner keeps spinning, the loading view never hides, and paging stays marked as loading. It should settle as "nothing more to load" and clear those indicators.

In the REQUEST_REGION_ID branch, the response is cast to VideoListInfo and getData() is read. Everything happens inside the null check on videoInfoList: setting mHasMore, adding to mListViewAdapter, calling mListViewScrollUtil.loadFinish(mHasMore), stopping the mPullRefreshLayout refresh and calling hideLoadingView(). A null list skips all of it, so the UI is left mid-load. The comment there even describes this as intended, and that is the behaviour I want to drop.

I'll add an else branch that calls loadFinish(false), stops refreshing and hides the loading view. That treats a null list like the end of data. I am not folding null into the isEmpty path, which only sets mHasMore = false, because I'd rather not change mHasMore there without checking how it is reset on refresh. The comment needs rewording to match. A test should feed a VideoListInfo with null data and check that refreshing stops, the loading view hides and loadFinish gets false.